When a special-paper submit fails, the report screen stays empty and the user gets no message, so it looks like a hang. A failed submit should tell the user why, as the reading and hearing practice screens should too.

Today SpecialReportPresenter.postSubmit sets Config.FLAG_NEED_REFRESH before the call, then subscribes to ApiFactory.postSpecialPaper with an empty error lambda. On success mView.postSubmitSuccess runs. On failure nothing reaches the view and the report stays blank. The SPReading and SPHearing presenters swallow submit errors the same way, and each activity's onError is empty, so fixing only the presenter would still show nothing.

I'll have the error handler call mView.onError(-1, ErrorFormat.format(e)), using the contract's existing onError. That is better than inventing a new callback. The three activities' onError will show the message with ToastUtil. The refresh flag stays set even when the submit fails, and other presenter calls keep swallowing errors, so the class comments need updating to match. A test should open SpecialReportActivity with a request for a question the server lacks and check that the latest toast reads "Not Found".